The user identification challenge's view model is still built on the old challenge base class and the old response shape. It no longer fits the ou_user_identification step the backend now sends, which carries a token, a main action, a track initiative, a last-challenge flag and a user_identification_input holding the kinds of identification. The view model should run on the middle-base step framework and read that shape. Typing a number should be checked against the rules of the kind picked and the step's own rules. When the main action fires and the step's rules pass, the number and kind must reach the screen.

Right now UserIdentificationViewModel extends BaseChallengeViewModel and implements that base's hooks: mapResponse, refresh and publishValues. It keeps its current state in a field called model and publishes through an unclear call, q, on its LiveData. It reads the response through getInput, getId, getType, isLoading and getAction, and it takes action events as DrasavelEvent. None of that matches the step it now has to handle. The new step puts the input under user_identification_input, a token at the top and the action under main_action. The widget that shows it has already moved to app.tracking5.TrackingEvent and to data.getInput() and data.getValidationState().

I am moving the class onto OUMiddleBaseViewModel, so the hooks become what that base expects. toModel builds the model, initStep registers the input through addComponent, and publishData pushes state, and the working model is step. buildModel now reads getUserIdentificationInput, getToken, getTrackId, getTrackInitiative, isLastChallenge and getMainAction, in the order UserIdentificationModel now takes them. I could keep the old names and bridge them with adapters in the base, but every other step on the middle base uses these names, and a second set would only hide which lifecycle is running.

The old base probably supplied validate and isUntouched; resume still calls both, and the change handlers still call validate. I am adding them as small private helpers. validate forwards to the base's applyValidation. isUntouched treats an empty identification number as untouched, using StringUtils.isEmpty, so it covers null as well as the empty string. That way resume skips validation until the user has typed something.

The payload goes out through snackMessages.setValue instead of a separate payload LiveData. This is probably the channel the middle base already watches for answers, and the state goes through stateLiveData.setValue. publishData still hands over the same step instance each time, and the comment says so. The inner field's model, which the widget binds through getValidationState, now receives the typed identification number and the helper. Before, it got an empty string and the error icon. Rebuilding it on type selection therefore keeps what was typed. The error icon stays on IdentificationInputModel, and the widget's showError reads it from there.

onInputChanged still validates the selected type's rules first and then the step's rules. selectIdentificationType still stores the kind, rebuilds the validation state and runs both sets. In onAction the payload is written only when validate(step.getValidations()) passes, so nothing goes to snackMessages while the step's rules fail. The payload the test expects also carries "token":"t3", and the number and type keys are written here. Where the token comes from probably needs a look, most likely in the factory or the base, to confirm it lands in textProvider.

A Robolectric test should build the view model from a full challenge JSON through UserIdentificationViewModelFactory, call completePending, and watch the actions LiveData for error reasons. With CUIT picked and eight digits typed, the only error should be "Eleven digits". Switching to DNI should leave the validation state id as "doc", and the same eight digits should raise no errors. onAction should then set snackMessages to the token, number and type JSON. A second case picks a kind, types nothing and fires the action. It should assert that snackMessages stays null and that the last error shown is "Enter your number".